Backing up and restoring Xunlei accounts drops the account's user id. After a restore, the account can't tell who it belongs to. Anything that relies on the stored user id then breaks or has to sign in again. A backup should carry the user id so a restore gives back the same account.

The backup section for Xunlei accounts has a serializer and a deserializer. The serializer turns each XunleiAccountEntity into a map with accessToken, refreshToken, deviceId, captchaToken and authType. The deserializer rebuilds the entity positionally from id, tokens, nickname, authType, updatedAt, isPrimary and remark. The entity now has a userId field. The JDBC DAO stores it as an eleventh column, and the repository exposes it through getUserId. The backup still knows nothing about it, so a round trip loses it.

The fix is to write "userId" into the map and read it back with optString("userId"), appended after remark to match the constructor's parameter order. That order needs a check against the entity declaration. Using optString rather than getString matters because backups made before this field existed have no userId key. Those restores should get an empty string instead of failing. A test should pin two things: a full round trip keeps userId, and an older JSON without the key still restores with an empty userId.